The home list in WeddingNowFragment is built in two places: initial setup and resetDataListAndAddLogoView. Both set row types with bare numbers (3 for the logo row, 4 for the checklist row) and use names like item1 and item2, so it is unclear which row is which or how they tie to the adapter's view types. The code should name these rows by their real view types and roles, so it reads clearly and stays in step with the adapter if the type values change. Behaviour must stay the same.

Right now the fragment builds a logo HomeItem with type 3 and a checklist HomeItem with type 4. It fills checklistItems from getCheckListFromPrefs() and adds the checklist row only when that list is non-null and non-empty. The same block appears twice: once during setup before the HomeRecyclerAdapter is created, and again in resetDataListAndAddLogoView after dataList.clear(). The literals 3 and 4 mean nothing unless you know the adapter's view types, and item2 comes before item1, which makes it even harder to follow.

I'll point the type fields at the adapter's constants, MOMENTO_LOGO_ITEM and USER_PROGRESS_ITEM, and rename the locals to logoItem and checklistItem. I still need to confirm those constants exist on HomeRecyclerAdapter and hold 3 and 4. If they don't, the row types change, or the code won't compile. I'd like to pull the duplicated block into one helper, but for now I'm keeping the edit a pure rename so it's easy to check. I'm leaving the order, the null and empty guard, and the comment about an empty checklist leaving only the logo row as they are.

Nothing else in the fragment should need to change, since these are local names. A test should check three things. The first row is always the logo type. The checklist row appears second only when the stored checklist has entries. With a null or empty checklist, the list holds just the logo row, both on first build and after a reset.